The gaming room screen reads the player's ranking through a getter call that no longer fits how the ranking service exposes its ranking data. That call should use the service's current accessor so the view model compiles cleanly and still shows rank and rank display.

Right now GamingRoomViewModel loads the ranking snapshot with rankingService?.getRankingData() inside inBackground. It then takes rankFromSession and the rank display from that one result. The comment says this is on purpose: both values come from the same snapshot. The ranking service probably exposes the data as a Kotlin property, rankingData, now. If so, the explicit getter call either fails to compile or goes against Kotlin's property-access style. I still need to check the service declaration to confirm which one it is.

The smallest fix is to read rankingService?.rankingData inside the same inBackground block. That keeps the single background read and the shared-snapshot behaviour. I don't want to split the read into separate accesses for rank and rank display, because that would break the snapshot guarantee the comment describes. A null rankingService still yields null through the safe call. A test should check that rank and rank display both come from one read of the ranking data, and that a missing service leaves both null.